The test class comments point to labels like "J17", "J18", "J19" and "GAPS I.8". These refer to outside tracking documents that a reader of the code cannot look up. Each comment should say plainly what the tests cover, so the suite explains itself without those documents.

PayTest's class Javadoc lists its areas as J17 vouchers, J18 operator packs and J19 packs for a title with coupon and payment page. The comment in failedPurchaseRequestDismissesTheProgressDialog ends with "(GAPS I.8)". Those labels only make sense to someone holding the planning notes they came from, and they go stale as soon as those notes change. The test behaviour is fine. Only the comments are the problem. I'll keep the descriptive words and drop the codes. I won't invent new prose, because the existing text already says what matters: vouchers, operator packs, and packs for a title with coupon and payment page. The inline comment still explains what ApiCall delivers on a failed purchase.

BrowseTest and SettingsTest carry the same kind of J-numbers in their class comments, so they get the same cleanup. BrowseTest needs its J8–J11 range spelled out as channel lists, TV shows, movies and playlists. Nothing executable changes, so no test needs adjusting. Compilation and an unchanged pass are enough to confirm it.